When the access token exchange comes back with a non-200 code or an empty body, the login chain in LoginPresenter emits null instead of a failure. The caller should receive a proper error result so a failed token response is reported cleanly instead of breaking the stream.

The map over the Result of the token call returns a wrapped account info response only when serverResponse is non-null, its code() is 200, and body() casts to a non-null LoginInfoEntity. Every other path falls through to return null. In an RxJava-style map, returning null usually makes the operator fail with its own null-pointer style error. That hides the real reason, and subscribers expecting a Result probably never see a meaningful failure. The comment above the branch also documents this null contract.

The fix is to keep returning a Result and to produce Result.error with an IllegalStateException saying "Invalid access token response". That fits the success path, which already returns Result.response, so downstream code can branch on isError() as it likely does elsewhere. I considered throwing inside map instead, but that would bypass the Result wrapper. I'll also update the comment to say the other cases return an error result. The catch for IllegalArgumentException stays as it is. A test should feed a non-200 response, a null response, and a 200 response with a null body. Each should emit an error Result carrying that message, and a valid 200 response should still produce the account info response.